The Javadoc on toggleDataMode and toggleMenu in the main activity describes only details and never says what each method does. Each comment should open with a summary sentence so readers and generated docs see the purpose straight away.

Right now the comment on toggleDataMode starts with "Paid switches to free and reloads", and the comment on toggleMenu starts with "The menu popup is created lazily". Javadoc uses the first sentence as the summary, so the summary for each method is a side detail and not what the method does. The text is also wrapped short, well inside the line width the rest of the file seems to use. I only need to change the comments. The method bodies and the @Override annotations stay the same.

I'll put a leading verb phrase in front of each existing comment, "Toggles data mode" and "Toggles the menu popup", recasting the menu comment's first clause as "creating it lazily". That keeps the description of behaviour exactly as it is. I could rewrite each comment from scratch, but the current text is accurate, so joining it on keeps the meaning without guessing anything new. I'll re-wrap each comment to the longer width. Since the change is documentation only, no test is needed beyond checking that the file still compiles.